The response parser that turns JCo fields, structures and tables into nested node lists has accumulated clutter. It keeps single-use temporaries, makes an SNode that is thrown away straight after, reassigns a loop variable so it can be added to a list, and names the iterated field jCoField1 for no clear reason. This makes the table and structure walking harder to follow and review. I want the parser tidied so it reads directly, with exactly the same output: the same rows, columns, names, values and nesting for every response.

Right now the list-parsing loop in SpecialRFCResponseParser pulls each element into an Object and then casts it into a second variable before calling parse with the DefaultLogicHandler. The table path creates a new SNode and never assigns it. It aliases the row from readRow as columns, casts each column through an extra Object local, and at the end overwrites row with parsedCols just to add it to rows. In readRow the field from the record iterator is called jCoField1, which is unclear because no other jCoField is in that scope. None of this changes behaviour. It is just noise.

My plan is to cast values.get(i) and row.get(i) straight to JCoField and SNode, loop over row.size() directly, add parsedCols to rows, drop the orphan SNode construction, and rename the iterator variable to jCoField. I'm keeping the structure otherwise as is: the isEmpty check that starts the loop, nextRow to advance, and the runtime-class check on colVal that picks which values get parsed recursively. I could rewrite the loops as enhanced for loops, but that would widen the change without making it clearer. The other services are getting the same cleanup: redundant casts where SapUtils.getClassAnnotationProperty already supplies the type, inlined returns, and a repeated jsch.getSession call removed from FTPUtil.

The edge cases stay the same. An empty table still gives an empty rows list. A ClassCastException on a non-SNode column still happens at the same point. A test should feed in a table with nested structure and table columns, plus an empty table. It should check that the row and column counts, the names, the values and the nesting match what the parser produces today.